The device, group and scene carousels in the association view misbehave after the lists are rebuilt, for example after an edit. Adapters from earlier builds keep getting page-change callbacks, and the device carousel's adapter is notified twice for each page change. Each carousel should have exactly one active page-change listener, the adapter it is currently showing, so that page handling stays correct however many times the lists are rebuilt.

When the adapter is null or `isEdit` is set, and the list is non-empty, the code creates a new carousel pager adapter and passes it to `setAdapter`. The infinite carousel's `setAdapter` already registers the adapter as its page-change listener. For devices, the code then also calls `addOnPageChangeListener` with the same adapter, so that adapter is registered twice and handles every page change twice. The other problem affects all three carousels: when `isEdit` forces a rebuild, the old adapter is never unregistered. Stale adapters pile up as listeners and keep reacting to page changes for data that is no longer shown.

My fix is to drop the extra `addOnPageChangeListener` call in the device block and rely on `setAdapter` to register the listener. Before building each new adapter, I call `removeOnPageChangeListener` with the current adapter from the getter. I prefer this to clearing all page listeners, because that would also remove listeners registered by other code. On the first build the getter returns null, so I still need to confirm that `removeOnPageChangeListener(null)` is a harmless no-op on this carousel class. I also need to check the lines after `setAdapter` in the group and scene blocks for a matching explicit add. A test should rebuild each carousel several times with `isEdit` and then confirm that one page change reaches only the newest adapter, exactly once.